Image choice inputs read an item's width, height and background SVG style by treating it as a generic model element and asking for its look and feel. That styling access is being moved off the general model element type and onto the styled component class. ImageChoiceInputAction must keep sizing and styling rasterized images exactly as before once the generic type no longer offers those accessors, as the other actions that read styles, sizes and positions must too.

In ImageChoiceInputAction, two places check instanceof ModelElement and then cast to ModelElement to call getLookAndFeel(). The first reads only the bounds width and height for the unchecked item. The second, for each item, reads the background's getSvgStyle() when both the look and feel and its background are non-null, then reads the bounds width and height. Those values go to ThreadUtils.rasterize. Styling and geometry accessors are moving to AbstractStyledComponent, so these calls have to cast to that class. The same swap is happening in SvgToImageAction, AbstractMoveItemAction, MatchSizeAction, AbsolutePositionSupport, SaveAsImagesAction and LibraryAction.

I am keeping the instanceof ModelElement guards and changing only the cast, as the sibling actions do. This keeps the change small. The condition still decides whether the defaults of -1.0 and a null style are replaced. The catch is that a ModelElement that is not an AbstractStyledComponent would now throw ClassCastException. I need to check that every ModelElement reaching here really extends AbstractStyledComponent. I also need to confirm that this file imports AbstractStyledComponent, because LibraryAction needed a new import. A test should pin down that a styled element still gives its bounds width and height to rasterize, and that its background SVG style is passed through unchanged.